VibrationActivityTest holds a single-use local Application variable in setUp. The strength-bar test also checks the activity's internal selectedAmplitude field, which ties the test to an implementation detail. The test should check only the observable vibration amplitudes, with no leftover clutter.

Right now setUp reads RuntimeEnvironment.getApplication() into a local Application variable and then passes it to shadowOf to get app. That local and its import exist for this one use, so I can pass the call straight to shadowOf and drop the android.app.Application import. In strengthBarSetsTheAmplitudeAndZeroAsksForMore, after setProgress(50) the test asserts that activity.selectedAmplitude equals 127. It then checks that amplitudes() returns {127}.

The field check duplicates what the amplitudes() assertion already proves through the vibrator shadow, and it fixes the activity's internal state in place. I'll remove only that assertion so the test pins down the observable contract: progress 50 gives an amplitude of 127 and progress 100 gives 255. The rest of the test body stays as it is. Whether selectedAmplitude is still used elsewhere, or can become private, needs a separate look in the activity. Nothing in production code needs to change for this.